The image-cutting screen and the bitmap helpers are harder to read than they need to be. The rotation helper has an unclear "new" suffix. A camera string is copied into a local that is never used. The EXIF object has a cryptic name, the orientation fallback is a bare 0, and listeners use argN parameter names. I want these cleaned up so the code reads plainly, with no change to how images are decoded, rotated, deleted or shared.

In CutImageActivity's onCreate, Utils.cameraa is copied into a local and never read again, so I will drop both the local and the field in Utils. I still need to check that nothing else reads that field. The EXIF handling stores into `exi`, and orientation falls back to a literal 0, both when the read throws and as the attribute default. I will name the variable `exif` and spell the fallback as ExifInterface.ORIENTATION_UNDEFINED. That constant is 0, so the rotation behaviour stays the same: with no usable EXIF, the image is still used unrotated. Renaming rotateBitmapnew to rotateBitmap means updating its callers too: adjustImageOrientation in BitmapController, this activity, and the existing test. I will also give that test a matching name.

While I am there, DisplayImages copies GalleryActivity.listFile into an Object[] local, turns each entry into a string, and builds a new File from it. Passing the element straight to decodeFile, File and Uri.fromFile does the same job. The argN parameter names become position, positionOffset, positionOffsetPixels, state and v. One thing to watch is that the delete and share listeners keep capturing the page-scroll position and not the click view's parameter. The existing rotation test already pins orientations 6, 3, 8 and 1 to the expected pixels and same-instance result. It should keep passing under the new method name.